The generated presenter factories declare their injected dependencies with the unclear type z71.a instead of the standard javax.inject.Provider. This makes the factories hard to read, and it does not match what other DI code expects. PresenterFactory in app.biometric2 should accept and store a standard Provider of LockCodeGateway.

Today this PresenterFactory builds an IsLockCodeActivatedUseCase from a LockCodeGateway obtained through lockCodeGatewayProvider. The field, the constructor parameter and the static create method all use z71.a<LockCodeGateway>. That name says nothing about its role. Sibling factories across the project are moving to javax.inject.Provider at the same time. In those that call module methods, y51.d.f is also being replaced by dagger.internal.Preconditions.checkNotNullFromProvides. This factory makes no such call in the part I am changing. I swap the import and retype the field and both signatures to Provider<LockCodeGateway>. I leave y51.b as the implemented interface, because the sibling factories keep it too.

Callers that pass a z71.a into create or the constructor will stop compiling unless that type is, or converts to, a Provider. I still need to check the component wiring that constructs this factory. The get path is probably unchanged apart from the type, but I should confirm it still calls the provider's get. A test should build the factory from a javax.inject.Provider that returns a fake gateway. It should then check that the produced use case is built from that gateway.